Several coroutine lambdas and handlers, PlayerStateSync among them, still read shared values such as emojiKeywords from ChatScreenKt. Those shared chat media values and helpers like getPreviewText now belong to ChatMediaUtils. Every caller should read them from ChatMediaUtils so the chat code has one consistent home for these shared values. PlayerStateSync's Function2 implementation should also carry explicit type arguments.

PlayerStateSync is a SuspendLambda that implements the raw Function2. In both the playWhenReady branch and the else branch it loads ChatScreenKt.emojiKeywords into a local that it never uses afterwards. It then fetches the ExoPlayer from playerState and, if the player is not null, acts on it. The only dependency on ChatScreenKt is that static read. Callers across the chat package are being moved to ChatMediaUtils, including handlers like DragOffsetHandler, PageStepper and ReplyBarContent. So I switch both reads here to ChatMediaUtils.emojiKeywords. I keep the read itself rather than dropping it, because it may trigger class initialisation, and I would rather not change that ordering casually.

I also declare Function2<Object, Object, Object> instead of the raw type, which matches the sibling lambdas VideoFrameExtractor and ListIndexSuspendLambda. Player behaviour does not change, and the null-player case still completes with Unit. ChatMediaUtils probably needs to expose emojiKeywords as a public static field. A test should drive both playWhenReady values, with a present player and an empty one, and confirm the class loads without ChatScreenKt.